The circle page indicator leaks: it registers a data observer on the RecyclerView's adapter and never unregisters it. Switching RecyclerViews or detaching the indicator leaves stale observers behind, which keeps the view alive and triggers needless invalidations. Observer registration should follow the indicator's attachment and the current RecyclerView.

Right now setRecyclerView swaps the scroll listener correctly: it removes the listener from the old RecyclerView before adding it to the new one. The adapter data observer gets no such cleanup. Each call registers dataObserver on the new adapter, and the old adapter keeps its observer. Nothing removes it when the view leaves the window, so the adapter holds a reference to the indicator for as long as the adapter lives. Calling setRecyclerView twice with the same adapter would also try to register the same observer twice.

I'll remember which adapter is currently observed and route every registration through one helper. The helper unregisters from the old adapter before registering on the new one. onAttachedToWindow re-observes recyclerView?.adapter, and onDetachedFromWindow observes null. The helper always unregisters first, so a repeat attach or a repeat call to setRecyclerView is harmless.

One edge case stays open: if someone replaces the RecyclerView's adapter after setRecyclerView, the indicator keeps watching the old adapter until the next attach. I'm leaving that for now.

A test should check three things: detaching the indicator unregisters the observer, re-attaching registers it again, and switching RecyclerViews leaves exactly one observer, on the new adapter.